Annotations on delegated-property delegate fields are sometimes missed or attached to the wrong field kind. The check that separates delegate fields from backing fields only recognizes field signatures whose text ends in "$delegate". Any delegate field whose signature carries that marker elsewhere is treated as a plain backing field. Delegate-field requests should see every such field, and backing-field requests none of them. Two stray unused imports should also go.

When the annotated element kind is not PROPERTY, the annotation loader builds a field MemberKey through MemberKeyFactory.forField with flag 48. It then compares whether fieldKey.signature ends in "$delegate" against whether the request is DELEGATE_FIELD. On a mismatch it returns EmptyListHolder.instance; otherwise it calls loadList. The signature is probably more than the bare field name and may carry a type descriptor after it. In that case "$delegate" sits in the middle of the string, endsWith fails, and the delegate field is classified as a backing field. DELEGATE_FIELD requests then get nothing, and the field's annotations leak into backing-field requests.

I'll switch the test to a contains check on the signature and keep the same inequality against the DELEGATE_FIELD kind, so the two sets stay disjoint. I'll also update the comment from "ending in" to "containing". One risk is a backing field whose name includes "$delegate" somewhere other than as the suffix. It would now be classified as a delegate field, but such names are unlikely. While I'm here I'll drop the unused ModuleDescriptor and MapBuilder imports. A test should cover a delegate field whose signature has text after "$delegate": a DELEGATE_FIELD request must get its annotations and a backing-field request must get the empty list. It should also check that an ordinary backing field behaves as before.